The engine factories in the on-device extraction package declare their dependencies with unclear `inject` and `lazy` packages for the factory interface, the provider type and the null check. These do not match the dependency-injection runtime the SDK uses, Dagger with standard javax.inject providers, so the factories probably cannot be built or wired into the generated components. The multi-source engine factory and its sibling engine factories should use the real Dagger and javax.inject types. Their behaviour must stay the same: providers resolved on every call, in the same order, and a null engine rejected with the same message.

`MultiSourceEngineFactory` holds an `ExtractionModule` and five providers: session config, fields validator, US-region result handler, data source and config source. On each `get()` it resolves all five, left to right, and passes them to `module.provideEngine`. It wraps the result in a not-null check whose message is "Cannot return null from a non-@Nullable @Provides method". The static `provideFromModule` overload does the same with plain values, and `create` forwards to the constructor. Its declared types are the problem. It implements `inject.Factory`, its fields and parameters are `lazy.Provider<...>`, and the null check calls `inject.Preconditions`. Those package names are unclear. They are not the Dagger runtime, whose factory interface and precondition helper live in `dagger.internal`, and they are not the JSR-330 provider in `javax.inject`. The same mismatch appears in the single-source engine factories `EngineFactoryD`, `EngineFactoryV`, `EngineFactoryL` and `EngineFactoryW`.

The cause is a naming problem, not a logic problem. The code is shaped exactly like a Dagger-generated factory: a module plus providers, a `create` method, a static `provideFromModule`, and the standard non-@Nullable message. Only the qualified names are off. So the fix is to point every reference at the real types: `dagger.internal.Factory` for the implemented interface, `javax.inject.Provider` for every field and every constructor and `create` parameter, and `dagger.internal.Preconditions.checkNotNull` in both `get()` and `provideFromModule`.

Another fix suggests itself. I could add small local `inject` and `lazy` packages that hold shims with the expected shapes. I reject that. Generated components would still hand over real `javax.inject.Provider` instances, and Dagger expects its own `Factory`, so shims would only move the mismatch somewhere else. Using the framework's own types keeps these classes interchangeable with the rest of the graph.

Behaviour must not drift. The order of `get()` calls on the five providers stays exactly as written, so any side effects of providers keep the sequence the comment describes. The null-check message text stays identical. `cSource` and `cSource2` remain separate fields with different types, filling the first and fifth argument positions. Nothing gets cached: each call resolves the providers afresh, as the class comment promises. The class still implements the factory interface without a type argument. Making it generic would be a separate change, and I leave it alone here.

Other code must follow. The constructor and `create` now take `javax.inject.Provider`, so every caller, probably the generated component or its builder, must pass providers of that type. That code still needs a look. All the sibling factories in this package need the same three renames so that none keeps a stray `inject.` or `lazy.` reference. I also want a search of the rest of the project for those two prefixes, because other files probably share the problem.

A test should pin down three things. First, the factory can be built with `create` from plain `javax.inject.Provider` lambdas. Second, `get()` calls the five providers in the documented order and passes their values to `provideEngine` in matching positions; a recording fake module and order-logging providers would show this. Third, when the module returns null, both `get()` and `provideFromModule` throw with the exact message above. The same null-rejection test is worth repeating for each single-source factory.